ScormActivity passes the bare literal -1 to setResult when it bails out, both when there is no internet connection and when the SCORM download fails. Readers have to know that -1 means success. The result code should be written as the named Activity constant, so the intent is obvious and matches the rest of the SDK's result handling.

Right now ScormActivity has two exit paths. In the no-connectivity branch it calls setResult(-1), then onBackPressed and a toast. In the download-failed event it shows a toast, calls onBackPressed, then setResult(-1). -1 is the value of Activity.RESULT_OK, so behaviour is correct. The problem is only that a bare number hides what is meant. The same cleanup is underway in ShiftDetailActivity, AllShiftDetailActivity, FormView and the leave-request and form-folder screens, so this file should match them.

ScormActivity is an Activity subclass, so I can use the inherited RESULT_OK directly with no import. I leave the ordering as it is, including setResult coming after onBackPressed in the failure path, because this is a readability change only. Callers probably check for RESULT_OK, and they should see the same code as before. A test only needs to confirm that both paths still deliver RESULT_OK.